Some local variable names across the app don't match what they hold. In the settings list adapter, the view showing each setting's sub-setting line is called tvHome. Similar mismatches exist elsewhere. Rename them so readers aren't misled, with no change in behaviour.

In SettingAdapter's getView, the TextView found by R.id.list_item_subsetting is held in a local named tvHome. It has nothing to do with a home screen. For the first rows (position up to 5) it gets the HTML-formatted "Command:" prefix plus setting.getSubSetting(). Otherwise it gets the plain sub-setting text. The name probably carried over from an earlier layout, and it makes the two setText branches harder to follow. I'll rename it to tvSubSetting to match the view id and the getter it displays. The other choice would be to rename the view id or the getter, but that spreads into XML and the model for no gain.

This is a pure rename inside one method. The lookup and both branches use the new name, and logic, ids and formatting stay the same. The same cleanup fits other spots, such as the password local in Users and the shortest-title tracking in MusicService.playSong. There's nothing new to test beyond checking that the settings list still shows the same sub-setting text with the same formatting.